FactoryGetPageCount is harder to read than it needs to be. The joined-table type is spelled out with its full package name on the field, getter and setter, and wrapping one criterion builds a temporary array over three lines. Please tidy this so the class reads like its neighbours, with no change to behaviour or to its public signatures.

In FactoryGetPageCount, `m_JoinedTable`, `getJoinedTable()` and `setJoinedTable(...)` all write out `com.quaneria.common.data.objects.JoinedTableData` in full. The method that takes a single `Criterion` also allocates a one-element array, assigns `c` into slot 0, and passes it to `addCriterions`. None of this is wrong, just noisy. Similar tidying is happening nearby, such as FactoryGetPageParams dropping a fully qualified `l.a` call and BeanLinkTreeModel importing `JsonObject`. So the fix is to import `JoinedTableData` once and use the short name in all three places, and to replace the temporary with an inline array initializer `new Criterion[] { c }`.

An import changes nothing at the bytecode or signature level, so callers and serialization of the field are untouched. Before adding it, I need to confirm nothing else in the file is already named `JoinedTableData`, because that would cause a clash. The array literal creates the same one-element array, and the early `return` guard above it stays as it is, so that path behaves the same. No new test is strictly needed. The existing tests should still pass, ideally including one that adds a single criterion and checks that `addCriterions` receives exactly that one element.